After the person statistics screen is recreated, for example on rotation, the saved statistic items come back but the list on screen stays empty or shows stale rows. The restored items should appear in the list again, so users do not lose what they were viewing.

Right now onRestoreInstanceState reads the serialized list back from the bundle under the key PersonStatisticsActivity's simple name, but all it does is reassign the mList field. The existing comment says it: the adapter keeps the list it was given in initView. Replacing the field therefore changes nothing the adapter sees, and nothing notifies it either, so the restored data never reaches the screen.

I could reassign mList and then hand the new list to the adapter, but that depends on how the adapter takes new data, which I would still need to check. It is simpler to use the list the adapter already owns through mPersonStatisticAdapter.getData(): clear it, addAll the restored items, and call notifyDataSetChanged. Since that is the list given in initView, mList probably keeps pointing at the same contents, but that is worth confirming. I guard against a null bundle entry so the existing rows stay untouched in that case. A test should recreate the activity with items present and check that the adapter's item count and rows match what was saved.